The complat utils package has overlapping helpers: FileHelper alongside FileUtils, and AppHolder alongside AppUtils. File operations should go through FileUtils only. That keeps one place to maintain, and callers such as the splash and article screens stop mixing two helper classes.

SplashInfoCallback stores the new flag in SpHelper under "splash_flag". It then calls FileHelper.deleteFile on presenter.imageStore.imageDir + "splash" + flag + ".jpg" to clear any stale image under that name. FileUtils now provides deleteFile(String), which does new File(path).delete() and returns a boolean. So I can point this call, and its import, at FileUtils without changing behaviour. The callback ignores the return value, and that stays the same.

The file name has to keep the exact "splash" + flag + ".jpg" pattern. SplashImageStore builds the same name in getSplashImagePath and in the copy step, and a mismatch would leave old files behind. SplashImageStore and ArticleFragment also need their FileHelper and AppHolder usages moved to FileUtils and AppUtils. Once that is done FileHelper probably has no callers left, but a project-wide search should confirm that before deleting it.

A test should check that the splash image for the current flag is removed after the callback runs, and that a missing file does not throw.